BaseViewListener records the points of a touch gesture in its own TouchPoint and TouchPointList types rather than Android's gesture classes. The recorded moves should be held as Android gesture points and stroke, so that the gesture receives the standard platform representation.

Right now BaseViewListener appends a TouchPoint built from the event's x, y and event time to a list with an initial capacity of 100 on every move. When a gesture is present, it wraps that list in a TouchPointList and passes it to gesture.addPoints. These are project-local types that duplicate what android.gesture already offers: GesturePoint takes the same x, y and timestamp, and GestureStroke is built from a list of those points. I am switching the field's element type, the construction inside the move handler, and the wrapper handed to addPoints. The capacity and the clear-on-up comment stay as they are.

The risk lies outside this file. gesture.addPoints must accept a GestureStroke now, so its signature needs checking and probably changing. Any other user of TouchPoint or TouchPointList needs a look before those types can be dropped. One thing to confirm is how GestureStroke handles an empty point list, in case a gesture ends with no recorded moves. A test should pin down that, after a sequence of moves followed by an up, the stroke passed to the gesture carries the same coordinates and timestamps that were recorded.